The SDK's navigation graph has no screens for settings, account deletion, the guide on how to report content, or a user's activity. Hosts that navigate to those destinations land on nothing. Those screens need to be registered in the shared Octopus navigation graph, so users can reach settings from their profile, delete their account, learn how to report content, and view someone's activity.

Today `octopusComposables` registers a small set of destinations on the `NavGraphBuilder`. These include the magic-link email flow, `Home` (which shows `OctopusHomeScreen` with `onBackClick`), and `GroupDetails`, which reads `groupId` from `toRoute`. The `OctopusDestination` sealed interface is gaining `Settings`, `ProfileSettings`, `DeleteAccount` and `HowToReportContent` objects, and `Activity` is already defined with a user id or host-app user id. Until those routes are registered, navigating to them probably fails at runtime.

For `Settings`, `DeleteAccount` and `HowToReportContent` I follow the pattern the magic-link email uses. Each gets a destination object built from `navController` and invoked inside `octopusComposable`, which keeps screen wiring out of this function. These are registered unconditionally, outside the magic-link block, because every user needs them. `Activity` carries arguments, so I register it like `GroupDetails`: I decode it with `toRoute` and pass `userId`, `selectedTabIndex` and `clientUserId` to `ActivityScreen`. The screen then has to cope with either id being the one supplied, so I need to check how it resolves a host-app id.

`ProfileSettings` is declared in the destination type but not registered here. I need to confirm whether it is wired elsewhere or left for later. The destination classes themselves must exist alongside this function. A test should navigate to each new route and check that it resolves. For `Activity`, it should check that the tab index and client id reach the screen intact.